The reports screen's callback that pushes view-model values into the UI applies a non-null assertion to the fragment's binding on every access. The binding appears to already be exposed as a non-null type, so each assertion is redundant, adds compiler warnings, and suggests a null case the code does not actually model. Please clean these accesses up so the callback reads the binding directly. Nothing the user sees should change: currency symbols, month label, the two-decimal totals, sale count, adapter switching and empty-state visibility should all behave exactly as they do now.

ReportsFragmentCallback routes values by index. For settings it writes the currency symbol into three text views and rebinds adapters only when the symbol differs. It writes the month label, formats debt, paid and balance with Locale.US and "%.2f", shows the sale count, and swaps the recycler adapter between dailySummaryAdapter and saleDetailAdapter depending on month mode. Index 12 and the else branch submit lists to the adapter matching monthModeState and toggle emptyView and recyclerView visibility. Every view access among these goes through fragment.binding!!.

The need is that the assertion adds nothing. Since this callback is the only code I am touching, fragment.binding has to compile without the assertion, so it is probably already declared non-null on ReportsFragment, for example as lateinit or as a getter over a nullable backing field. On a non-null type, !! is a no-op that the compiler flags as unnecessary. It also misleads a reader into thinking a null binding is expected and handled here, when it is not.

The fix is to drop the assertion and keep each statement otherwise the same. I considered rewriting with safe calls, or grabbing a local val binding at the top of onChanged. Safe calls would quietly skip updates if the binding were somehow missing, which changes failure behavior and hides lifecycle bugs. A local val would be tidy, but it restructures every branch for no functional gain. Plain direct access keeps the change minimal and the semantics identical.

The edge case I care about is a callback arriving after the view is destroyed. Today the fragment's own accessor decides what happens then, whether that is a lateinit access error or a null assertion inside a getter. Removing the redundant !! here does not change that path, because the assertion only fires on a null value, and a non-null type cannot hand one back. I should still check how ReportsFragment declares binding and confirm that observers are tied to the view lifecycle owner, but that is separate from this cleanup. The formatting, the symbol comparison guarding adapter rebinding, and the monthModeState checks around list submission all stay as they are.

Nothing else needs to change if binding is indeed non-null. A quick search for other `binding!!` uses on this fragment would be worthwhile in case the same warning exists elsewhere. For tests, this is behavior-preserving, so the useful checks are the ones that already matter. Debt, paid and balance render like "1234.50" regardless of device locale. The currency symbol lands in all three views, falling back to the default currency string when settings are null. The adapter follows month mode. Empty lists show emptyView and hide the recycler, and the reverse when the list has items. The build should also come out without the unnecessary-assertion warnings for this class.